The overlay and panel screens pull their theme colours and text styles through helpers with short, meaningless names: `xt` for the colour and typography accessors, `i60` for the colour set, `k60` for the composition local that supplies it. Anyone reading a line like `xt.Builder(composer).Controller` or a cast to `i60` cannot tell that it is a theme lookup. These helpers should go by descriptive names everywhere they are used. Nothing on screen should change, so that later theme work is easier to follow and review.

Today the stats overlay reaches into the theme in two ways. Most call sites go through `xt`. `xt.Builder(composer)` returns an object whose fields (`Controller`, `Provider`, `Activity`, `Repository`, `Adapter`, `Thread`, `Database`) are long colour values. `xt.Interface(composer)` returns an object whose fields (`Intent`, `Activity`, `Helper`, `Thread`, `Service`, `Bundle`, `Util`) are `t15` text styles. The list pickers and the profile details line take the other route. They call `composer.consume(k60.Activity)` directly and cast the result to `i60` before reading a colour field. Both routes reach the same kind of data, but neither name says so. That is why the call sites are hard to read.

The need is legibility, not behaviour. I am giving the holder class `xt` a name that marks it as an app-level helper, `AppUtils2`. I am calling the colour-set type `ColorSet` and the object that holds the colour-scheme local `ColorScheme2`. The member names stay as they are: `Builder`, `Interface`, `Activity` on the local, and every colour and style field. Renaming those members is a much wider change. Some of them, such as the fields on `ColorSet`, are probably read in places I have not checked yet. Keeping them fixed also means each edited line differs only in its qualifier, which makes review easy.

I thought about a bigger cleanup: routing the direct `consume(k60.Activity)` casts through the `Builder` accessor, so the file uses one pattern. That would probably give the same colours. But I have not confirmed that `Builder` is just a wrapper over that local, and the composer group keys around those branches (for example `composer.Polished(-268241583)` and its sibling) are sensitive to call structure. A pure rename leaves the composition shape exactly as it is, so I am not merging the two patterns now.

The rename has to be complete across the project, not just in this file. The same qualifiers appear in the update dialog lambda, in `PerformancePanel` (where a local `colorSchemeLocal` holds the scheme local before the divider colours are read), and in `LambdaBody` (which reads `Activity` and `Provider` off the cast colour set). Other files probably reference these names as well, so I need a project-wide search for `xt.`, `(i60)` and `k60.` to catch every use. The declarations themselves have to be renamed with the same members and the same types, or the casts and field reads will no longer compile. I also need to check that no other class already claims the new names.

There are a few edge cases. The `typographyLocal` read in the profile details line is typed as `ra5` and is not part of this rename, so it stays. `ColorValue2.Service(alpha, colour)` wrappers only receive the renamed expression as an argument and keep their alpha values of 0.1, 0.5, 0.7 and 0.8. The selected versus unselected branches in the pickers still pick `Activity` or `Repository` (or `Fragment` or `Controller` in the third list) the same way. The count indicator still switches from `Provider` to `Activity` once the count goes above 2.

For verification, the main check is that the project compiles with no remaining references to the old names. On top of that, a screenshot or semantics test of the overlay should confirm that the track, indicator, hint, button and chip colours and the text styles resolve to the same values as before. The indicator colour should be checked at counts of 2 and 3, and the selected and unselected states of each picker item should be checked too, since those branches read different fields of the colour set.